The startup config fetch leaks network resources. The reader opened on the response is closed only when the read finishes normally, and the HTTP connection is never released. If reading fails partway, or the status is not 200, the stream and connection stay open. The fix should release both on every path so repeated launches do not pile up open connections.

Right now the `HttpURLConnection` from `url.openConnection()` is never disconnected. The `BufferedReader` over its input stream is closed by a plain `reader.close()` after the read loop. If `readLine` throws, control jumps to the outer `catch (Exception ignored)` and the reader is left open. On a non-200 response nothing is read at all, but the connection still is not released.

I'll put the reader in try-with-resources so it closes even when reading fails. I'll also wrap everything after `openConnection()` in try/finally that calls `connection.disconnect()`. That covers timeouts, non-OK codes, and parse or preload failures further down. The outer catch that swallows exceptions stays, so callers see no difference. A test should check that `disconnect()` runs on the 200 path, on a non-200 code, and when the stream read throws, and that the stream is closed whenever it was opened.